The in-app bug reporter doesn't file anything. Pressing "Send report" only opens the system share sheet with the summary, description and logs pasted in as text, then closes the dialog, whether or not anything was actually sent. Reports should go straight into the issue tracker (Jira) as real issues. The recent logs and the app's own database-logged lines should be attached as files. If the tracker refuses the request, for example because it rejects the app's account, the user should see the tracker's error and be able to retry without losing what they typed. That way bug reports reliably reach the team.

Right now sendReport in BugReporterFragment returns early if JiraFiler.isFilingBug() is true, then marks filing on. It builds a BugReport with logs.txt from DebugHelper.getLogs() and flattens the summary, description and every attachment into one text blob. It fires an ACTION_SEND chooser, clears the filing flag and dismisses hostDialog straight away. Nothing reaches the tracker, and the dialog closes before we know whether anything was sent. JiraFiler now has a fileBug entry point that takes a SubscriptionHandler, the report and success/error consumers, so the fragment should hand the report to it instead of to an Intent.

The report also needs the app's database log lines. DBPresenter.getLogs delivers those lines asynchronously. I'll join them with newlines and turn them into a second attachment, which should end up named DB_Logs.txt. I pass the joined text through SessionResultConsumer wrapped around an MNConsumer. How that type builds the file is not obvious from its name, so I need to confirm it yields a BugAttachment before I cast. Only once that attachment is on the report do I call fileBug, so the issue never goes out with logs.txt alone.

The old flow set and cleared the filing flag synchronously around startActivity. That made sense only because the whole send was synchronous. Now the send spans network calls, so I guard against double submission locally: I keep the Send button in a field and disable it as soon as the send starts. On success I dismiss hostDialog. On error I re-enable the button and show the CommandError through DialogUtil.showError, so the summary and description stay in place for a retry. I drop the fragment's own isFilingBug check and markFilingBug calls. The dialog's contract says closing it ends the filing, so BugReportDialog probably owns that flag now, but I should check that the shake path still sees filing as active while the dialog is open.

fileBug needs a SubscriptionHandler. The host MBDialog is the natural one, because its lifetime bounds the request. I fall back to FragmentNavigator.subscriptionHandler when there is no host. The hostDialog getter moves off the plain parentFragment cast to ComponentBinder2(this, 14).invoke(). That binder's meaning isn't clear from the call site, so I need to confirm it resolves the enclosing dialog the same way before relying on it.

Edge cases matter here. The empty-input check and the summary fallback to the description's first line stay as they are. If the fragment's view goes away while filing is in flight, the callbacks touch send and hostDialog. Tying the request to the dialog's handler should keep those callbacks from outliving it, but that is worth confirming. The class doc is rewritten and the Intent import goes, since the share sheet is no longer used.

The test should drive the real path. Shake to open, confirm a second shake doesn't open a second dialog, and fill in both fields. Break the tracker's auth key so the first send shows "Client must be authenticated to access this resource." and no issue is stored. Then restore the key, send again, and wait for the dialog to close. Finally, assert that exactly one issue exists with the typed summary and that its attachments are DB_Logs.txt and logs.txt.